OrderDetailTest and ChatFragmentTest each build the same fake camera app inline. Both register a ResolveInfo for ACTION_IMAGE_CAPTURE with the same package and activity names. The tests should share one helper that sets up the camera, so the two copies cannot drift apart and future photo tests can reuse it.

Right now OrderDetailTest builds its own camera before it clicks `attach_image`. It creates a ResolveInfo with an ActivityInfo for "camera.app" / "camera.app.Capture" and registers it with `addResolveInfoForIntent` for `MediaStore.ACTION_IMAGE_CAPTURE`. It does this through `shadowOf(app.getPackageManager())`. ChatFragmentTest repeats the same block, but goes through the chat's package manager. TestServers already holds shared helpers such as `takePhoto`, so a camera-installing helper belongs there next to it.

I'll add `installCamera()` to TestServers. It registers the same ResolveInfo through the application's package manager from `RuntimeEnvironment.getApplication()`. I think that is equivalent to both call sites, because in Robolectric the activity and application package managers probably share one shadow. That is worth confirming. Once both tests call the helper, the ActivityInfo and ResolveInfo imports in each test go unused, so I'll remove them. The existing assertions still need to pass: `getNextStartedActivityForResult` has to return the capture intent with `EXTRA_OUTPUT` set.